The "go to settings" button in the permission dialogs (the class-room second-confirmation dialog, avatar picker, image saving, media download and others) launches the system settings screen through FileUriUtils. The app should stop sending users to system settings from these dialogs; each button keeps only its in-app behaviour.

In BaseClassSdkActivity, btn1Onclick on the second-confirmation dialog logs the click, calls finish(), and then calls FileUriUtils.openAppSettings with the app context. The same jump appears in the other permission dialogs through openAppSettings, openPermissionSettings, openSettings and, in one bridge, a call named fromAppContext whose purpose is unclear. I will remove the settings call everywhere rather than put a flag on each site, because the need is the same in every dialog. That leaves finish() here, and the local actions elsewhere such as clearUploadCallbacks and the EventBus post. Some handlers become empty.

Once the call is gone, the FileUriUtils import is unused in this file and I remove it. AppDeviceInfo is probably still used elsewhere here, so I keep it, but I need to check that. The log text still says the user clicked to go to settings, which is now misleading and worth a look. A test should check that tapping btn1 finishes the activity and launches no settings activity.